In a Boxes game, when the server refuses a move (for example because the game has already ended without the open board knowing), the board stays locked and ignores every later touch. A refused move should give the board back to the player instead of freezing the screen.

Right now the repository's send-move call posts to sendMoveSuccessLiveData only on success. On error it just logs "error on send move" and posts nothing. The board probably disables touches while a move is in flight and re-enables them when a reply arrives on that LiveData, so with no reply it never unlocks. I'll post a BoxesResponse(null) on failure too. The observer presumably already treats a reply without a game as nothing to apply. I still need to check that it unblocks the board, reads the missing game safely, and does not crash or wipe the state. I prefer reusing the existing channel over adding a separate error LiveData, because the view only needs to be unblocked and doesn't need to be told why.

The test should reproduce the real situation. My move time runs out, the rival force-ends the game, and the open board is not told. Then I draw a line, the server rejects it, and the test waits for viewController.canTouch to be true again.